This method still reads the layer targets on the script context as the old target type, using its targetId and targetIndex fields. The context's layers are now held as a different frame type. The call should use the current frame data so that running a script on the primary or secondary layer keeps working as before.

Right now the method checks context.useSecondaryLayer to choose between secondaryLayer and primaryLayer. It reads that object's targetId and targetIndex and passes them, with the context and a constant, to ScriptOps.runOnTarget. Any RuntimeException is wrapped through ExceptionWrapper with a "ji.dd(" message. The layer fields on the context are probably now typed as ScriptFrame, whose matching members are entry and store, and runOnTarget probably takes those. So this call site has to declare the local as ScriptFrame and read entry and store instead. I could keep the old target type alive as a thin adapter, but that leaves two types describing the same thing, so I will update the reader directly.

The selection stays exactly as it is, and I add no null check. The comment says a null target is meant to surface as a wrapped NullPointerException, and that still happens when entry is read. Other readers of primaryLayer and secondaryLayer, and the signature of runOnTarget, still need a look across the project. A test should check two things. With the flag true and then false, the chosen frame's entry and store should reach runOnTarget. A null selected layer should give the wrapped exception carrying the "ji.dd()" text.